The product parser no longer builds against the updated product model. The model now takes quantity as a Float and exposes the out-of-stock flag as isItemOutOfStock. The parser should work with that model and keep the same behaviour: the cart quantity is copied over, and null or zero inventory still counts as out of stock.

Right now ProductParser gives prod.quantity the raw result of getCartQty(productId) when that count is positive. It also gives productObject.quantity the value of prod.qty, and it sets prod.itemOutOfStock from jo.inventoryAvailable. The product model has probably moved to a Float quantity and a Kotlin-style isItemOutOfStock property. If so, the integer assignments and the old property name no longer compile. I plan to keep the logic as it is and change only what each assignment targets. Quantities get an explicit .toFloat() at the point of assignment. The out-of-stock rule still writes through the renamed property. I don't want to change what getCartQty or prod.qty return, because other callers may depend on them, and converting at the boundary is the smallest change. Converting a cart count to Float is exact for any realistic quantity.

The > 0 guard stays. When the count is not positive, the model's default quantity is kept, as before. A test should check three things. A positive cart count comes through as the same value in Float form. A zero count leaves the default in place. isItemOutOfStock is true when inventoryAvailable is null or 0 and false for any other value. Other users of the old property name or of an integer quantity probably need a look too.